The security pages' bottom sheet (BottomDialog) builds itself as a plain Dialog and repeats its own window setup: no title, transparent background, pinned to the bottom edge. The pairing pages already have a shared bottom sheet, BaseBottomDialog, that does this. I want both to use that one base, so the two sheets look and behave alike and a later fix only has to be made once.

Today BottomDialog extends Dialog directly. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) in its init block, and after setContentView the builder sets a transparent ColorDrawable background, Gravity.BOTTOM and a MATCH_PARENT width with the caller's height. BaseBottomDialog already requests no title in its init, and it has initRootLayout for window setup. The one blocker is its constructor, which takes an Activity, while BottomDialog is built from a plain Context. So I widen BaseBottomDialog's constructor to Context and update its doc comment to cover the security pages too. Any existing callers that pass an Activity still compile.

BottomDialog then extends BaseBottomDialog and drops its own init block. In the builder I call dialog.initRootLayout(null, dialog.window) after setContentView, since that call probably depends on the content being in place. I keep one thing local: the window's height. The sheet takes a height (wrap content unless given), which BaseBottomDialog has no way to know, so I call setLayout(MATCH_PARENT, height) after initRootLayout. That way my height wins over any layout the base sets. I still need to check that initRootLayout accepts a null first argument and really applies the transparent background and bottom gravity, or the sheet's look will change. A test should pin down that the built dialog's window sits at the bottom, has a transparent background, is full width, has the given height, and shows no title.